The Robolectric UI tests each drive the app's clock through their own copies of the idling helpers. Screen has a settle() and an idle(ms), and Menu has a forgetSettings(). Meanwhile AppHost is already the shared host for things like texts(). The split means two ways to wait for frames and two ways to reset settings across the suite, so timing can drift from test to test. Waiting, settling after an activity opens, and forgetting settings should each come from one common place. Every reader test should then settle and idle the same way, with the settle length written out at the call site.

Right now VerseMarksTest opens the reader through Screen.next and then calls Screen.settle() with no argument, so how long the reader gets to load is decided inside Screen. After each tap on bookmark, colour, add comment and remove comment, it calls Screen.idle with 100 or 300 to let the posted work and storage writes run before asserting on Screen.stored. Other suites follow the same pattern: ReadingSettingsTest, ReadingIndexTest, PageReaderTest, SehajPaatTest and IndexesTest. ReadingRulesTest does too, and it also calls Menu.forgetSettings() to mimic a fresh process. SehajPaatTest already reads text through AppHost.texts, so AppHost is the natural single owner of clock and settings helpers.

My plan is to route all of it through AppHost. AppHost.settle takes an explicit duration, and every reader-opening site passes 1500. AppHost.frames takes the same millisecond values the old idle calls used, and AppHost.forgetSettings replaces Menu's. I keep the numbers identical: 100 after the bookmark click and dialog confirm, 300 after colour and comment actions, and the longer waits in PageReaderTest and SehajPaatTest. That way the tests keep checking the same behaviour. I could have left Screen.idle as a thin wrapper, but then two spellings survive, and this is exactly what I want gone.

The one thing that can shift is settle. The old no-argument Screen.settle() hid its own duration, and I'm not certain it was 1500, so I need to check that the ViewPager adapter counts, current items and translationY asserts still hold once the reader has had 1500. I also have to confirm that AppHost.frames advances the looper the way Screen.idle did. Otherwise the Firebase-backed Screen.stored reads may run before the write lands.

Any file that now calls AppHost needs the import com.melnonix.sttm.AppHost. Several files already have it and others don't. I also need to look for remaining callers of Screen.settle, Screen.idle and Menu.forgetSettings in the files not listed before I remove them. For verification, the existing asserts are the check. In VerseMarksTest that means the bookmark stored under the USERS/uid/BOOKMARK_VERSES/key path, the "English" colour and the BackgroundColorSpan, "Read daily" stored and then cleared while the colour stays. In ReadingRulesTest, bani sync mode has to read back false after forgetSettings.